The index screen's action handler still goes through helpers with unclear names to launch the login and register screens, to check whether the activity is resumed, and to get the IndexViewModel. The activity now builds its login launcher and other pieces on standard AndroidX APIs, so these calls no longer fit it and the file is hard to read and maintain. The handler should use the standard launcher, lifecycle and ViewModel provider APIs. Launching login or register, the tab-0 popup check, and getting the same shared IndexViewModel instance must all work exactly as they do now.

IndexActivityAction is a function object that switches on actionId. Action 0 builds a login intent through SessionManager and passes it to activity.loginLauncher.a. Action 1 does the same with an intent for RegisterActivity. Action 3 checks the lifecycle through activity.d.d.a(Lifecycle.State.RESUMED), together with the tab index and two alert flags. Action 4 builds a BindingProvider from the activity's viewModelStore, default factory and creation extras. It then calls getViewModel with the Kotlin class and a key made of the ViewModelProvider default-key prefix plus the qualified name. The names a, d.d and BindingProvider are unclear, and they no longer fit an activity whose loginLauncher is now registered with ActivityResultContracts.StartActivityForResult().

The plan is to use the plain AndroidX forms. Actions 0 and 1 call loginLauncher.launch. Action 3 uses activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which I take to mean the same thing as the opaque chain. Action 4 uses a real ViewModelProvider built from the same store, factory and extras, and calls get(key, modelClass.java). Note that the key comes first and the class is a Java class in this signature, not the KClass the old helper took. I keep the explicit key rather than switching to the class-only get. The string already matches the default-key format, so both give the same instance, and keeping it makes it plain that this is the shared default IndexViewModel. IndexRefreshLoop now reads the root ViewModel through rootViewModelLazy and casts it to IndexViewModel, and it depends on that instance being the same one.

Edge cases stay as they are. A class with no qualifiedName still throws IllegalArgumentException before the provider is used, and the cast to IndexViewModel stays. Action 2's condition is untouched. It is true whenever isResumeReady is false, whatever the other flags hold. The comment on action 3 still names activity.d.d and probably should be updated. The import of BindingProvider gives way to ViewModelProvider. The launcher's type now comes from the activity's standard contract, so launch resolves there.

Tests should pin down several things. Action 3 returns false below RESUMED even on tab 0 with both alert flags clear, and true once the activity is resumed. Action 4 returns the same instance as ViewModelProvider(activity).get(IndexViewModel::class.java). Actions 0 and 1 hand their intents to the launcher, and action 1's intent targets RegisterActivity.